BaseFragment keeps its host activity in a lateinit field that is set only in onAttach. Reading hostActivity or mActivity before attach throws an uninitialized-property error. After detach the fragment still holds the old activity. Both names should always give the current host activity and never hand back a stale one.

Right now BaseFragment sets a lateinit hostActivity from requireActivity() in onAttach, and mActivity just reads that field. Two problems follow from caching. Before onAttach, any read of either name fails with an uninitialized lateinit error instead of a clear message. After the fragment detaches, the field still points at the old activity, so code can keep working on a dead host without noticing. I could clear the field in onDetach, but that still leaves a cached reference to keep in sync. Turning both properties into getters that call requireActivity() each time is simpler. The onAttach override and the Context import can then go.

Two things change. Callers that assign hostActivity will no longer compile, so I still need to look for any writers. Reads outside attach now throw requireActivity's IllegalStateException, which states the cause. A test should check that both names return the attached activity, and that they throw once the fragment is detached.